Saving profile or bank changes should leave the server's confirmation (or "Profile updated" / "Bank updated") on screen. Right now the message vanishes almost immediately because the follow-up profile reload wipes it. Users get no lasting feedback that the save worked, so the message should survive the refresh.

In ProfileViewModel, a successful update sets _message to the server's message or the fallback "Profile updated" / "Bank updated". When both the HTTP call and the body status succeed, it then calls loadProfile(). That reload launches its own coroutine, and its second step sets _message to "". So the confirmation is overwritten almost right away. The comment on _message even documents this clearing, which is what makes the behaviour surprising to users.

I want loadProfile to take an optional message, defaulting to "", and to set _message to that value at the start instead of clearing it. Ordinary loads keep the old behaviour. The two update paths pass _message.value so the confirmation carries through the reload. The other choice would be to stop clearing entirely, but then a stale error from earlier would stick around on a plain reload, so a parameter is better. The doc comment on _message and the reload comment need updating too. A reload that fails probably still overwrites the message with its own error, which seems right. A test should save a profile against the stub server and check that the server's message is still shown after the reload ends, and that a plain loadProfile still starts with an empty message.